Logging across the SDK goes through several unrelated classes that all happen to be called Logger: common.Logger, logging.Logger, app.common.Logger and fe.Logger. Each file picks whichever one it imports, so there is no single place to control or reason about log output, and a reader cannot tell which logger a call reaches. I want every logging call site to use one shared project logger. The lifecycle observer that tracks app foreground and background transitions is one of these files. Behaviour and log messages must stay as they are.

The lifecycle observer imports common.Logger and calls Logger.debug with a tag in several places. These include registerLifecycle, the ON_STOP path that computes minimizedInBackground and may call SdkWarmup.INSTANCE.closeSession, the foreground path that cancels BackgroundLauncherScheduler work, and the catch blocks that set SdkState.paused and log err.getMessage(). Other classes use other Logger types from other packages. For example, VigoConfigParser imports logging.Logger, TransportTestConfigManager imports app.common.Logger, and BackgroundLaunchWorker imports fe.Logger. The shared name hides the fact that these are different implementations.

The cause is simply that no common entry point exists. So I am moving everything onto app.util.AppLog. Editing one of the old Logger classes and leaving the imports alone would keep the naming ambiguity in place. Wrapping the old loggers would add a layer without removing the confusion. A distinct name in a utility package makes every call site say exactly where logging goes.

In this file the work is mechanical. I swap the import for app.util.AppLog and replace each Logger.debug with AppLog.debug, keeping the same tag and message strings. The odd tag "BackgrounBackgroundWorkerdWorker" and the "Background minized" text stay unchanged, because fixing them is outside this task and could break anyone filtering logs on them. The control flow stays exactly as it is: the activityStarted and appInForeground flags, closeSessionOnForeground, the resumeSession versus closeSession branch, and the catch blocks that pause the SDK. The blank line after the imports goes away, which is harmless.

AppLog has to cover every method that callers use. This file needs only debug(tag, message). Other files need warning, info, error with a throwable, debugFormat, and logError. Kotlin callers also use single-argument forms such as debug(message), so AppLog probably needs overloads that match each old signature. It also has to be callable from Java without a companion object, so static or @JvmStatic methods. One edge case: err.getMessage() can be null, so AppLog.debug must accept a null message and not throw inside the catch block. Otherwise a logging failure could escape the error path. The other files in the set move in the same way, and any remaining imports of the old Logger classes still need a search before those classes can be retired.

A test should check that AppLog.debug with a null message does not throw. It should also drive the ON_STOP and ON_START handlers and confirm that the session and state flags change exactly as before. Finally, a build-level check that no old Logger import remains would confirm the consolidation is complete.